On the payment screen, tapping the wallet option or the WeChat pay option can crash the app. This happens when the list of bank or pay-from options has not been set up yet, for example because it has not loaded. Selecting either option should always work. It should update the selection icons and clear any checked entries in the card list only when that list exists.

In PayActivity's click handler, the rl_wechat_pay branch and the branch just before it (the wallet option, PAY_WL_OR_WX_OR_ALI_OR_BANK = 0) work the same way. Each sets the payment mode and swaps the ivSelectWallet and ivSelectWechat images. It then loops over payFromTypeAdapter.data to call setCheck(false) on every entry and calls notifyDataSetChanged(). Nothing checks that payFromTypeAdapter has been created. The adapter is probably built only once the card list arrives, so a tap before that throws a NullPointerException.

I'll put the loop and the notify call together inside a null check on payFromTypeAdapter in both branches. The mode and the icon changes stay outside the check and still happen. Putting the notify call inside the same check matters, because it would crash on its own too. I could instead create an empty adapter up front. But that touches setup code elsewhere in the activity and changes when the list appears, so a local guard is smaller. I'm assuming `data` is non-null whenever the adapter exists; that is worth confirming in the adapter class. A test should tap both options before the list loads and expect no crash and the right icons. It should also tap them after the list loads and expect all entries to be unchecked.